The DNO survey electrical-consumers selection list no longer builds. Its calls to the shared checkbox-group component and to `findComponent` still use old parameter names that those APIs have since renamed. The screen should compile against the current APIs and behave exactly as before.

Right now `SelectionListItem` builds a `BooleanGroupItem` with the named arguments `options`, `preSelectedItems` and `onItemChecked`. It looks up the electrical-consumers component by calling `findComponent` with `type = Task.Type.HEAT_PUMP_SURVEY_DNO`. Those names are stale. The group component now takes `items`, `selected` and `onValueChange`, and this `findComponent` overload takes `taskType` next to `appointment` and `componentType`. I'll rename the arguments in place rather than switch to positional calls, so each value keeps its meaning at the call site. The values stay as they are: the label list, the `mapNotNull` over stored selections, and the toggle lambda. So stored selections with no label are still dropped from the ticked set, and the reverse lookup still uses `first` on the label.

I should confirm that `onValueChange` still delivers the label and a boolean, so the `(checkedItem, isChecked)` lambda fits unchanged. The sibling screens need the same treatment: `SolarPvItem`, `SelectionListSection` and `MaxDemandItem` use the renamed checkbox and handler parameters, and some need an explicit `R` import. The appointment-receiver `findComponent` used in `MaxDemandItem` takes `task`/`type`, so it is a different overload. A test should tick an option and check that `electricalConsumersSelections` updates as it did before.